The Empenho bean in cylaza.model.bean is still indented with four spaces. The code it now sits next to uses tabs: the example class, the new planning service that uses Empenho, and the neighbouring beans. Please bring Empenho in line with the tab style so the package reads consistently and future diffs stay free of whitespace noise. Its behaviour and public API must not change.

Empenho is a plain bean with four private fields: numero, nomeFornecedor, fone and quantidade, the last a BigDecimal. It has a getter and setter for each, and every body is indented with four spaces. The example class and the new planning service that imports Empenho are written with tabs, and ItemEstoque is getting the same re-indent. So Empenho would be the odd one out the next time someone touches it. Editors set to the project's tab style would then produce mixed indentation or whole-file whitespace churn inside an otherwise real change.

The fix is purely a whitespace change. I replace each four-space level with one tab and leave every field, signature, return and assignment exactly as it is. I won't take the chance to reorder members, add constructors, or reformat the import and class comment. That would turn a mechanical re-indent into something reviewers have to read closely. Nothing that calls these accessors needs to change. The other beans in the package probably deserve the same pass, but that still needs a look. There is no behaviour to test. Compiling the project and checking that no line in Empenho begins with spaces is enough, and a whitespace-ignoring comparison should come out empty.